The comment list misbehaves on scroll. A row without images can still show pictures and the image area left over from an earlier comment. Comments whose category is neither of the usual values can break row type handling. Each row should show only its own images, and every category should display reliably.

Today `getItemViewType` returns `getCate()` directly. The adapter's recycling expects a view type between zero and the type count minus one, which is probably two here. So any category value other than 0 or 1 is out of range, and the list can crash or reuse the wrong layout. I want to keep two layouts: category 0 gets its own type and every other value maps to 1. Adding more types would need more layouts that don't exist. I still need to check `getViewTypeCount` and the inflate branches in `getView` so they agree with this 0/1 split.

In the image branch, the code collects `img1`–`img4` and shows `imglayout1` only when `getImg_list()` is non-empty. Nothing hides them again. A recycled holder keeps the visible layout, and probably also keeps extra slots from an item with more images. Rather than adding an else branch for each case, I first set the layout and all four slots to GONE, then make visible only what this item needs. A test should scroll an item with several images into a recycled row for an item with none, and one with fewer images. It should also feed a category value above 1.